The security-setup screens (alarm permit, PIN entry, passcode and safe-word screens) still handle monitor-config and user-props results through the old `Resource` wrapper. The data layer is moving to `Resource2`, and these callers need to follow so the screens compile and keep reacting to loading, success and error exactly as they do now, with no visible change in behaviour.

In AlarmPermitActivity, `handleAddMonitorConfigResponse` takes a `Resource<UserPropsResponse>` and branches on `Loading`, `Success` and `Error`. Loading puts `buttonAlarmpermitSubmit` into its loading state. Success only clears that state when `data` is non-null, so a success without data leaves the button spinning and the screen open. Error re-enables the button and shows a message only when an error code is present. The view model that feeds this handler probably now emits `Resource2`, so the old type no longer lines up. The fix is to swap the import, the parameter type and the three `is` checks to `Resource2`. I am keeping the branch bodies as they are, including the quirk with a null-data success, because the goal is a type migration, not a behaviour change.

The sibling activities (DisarmPassCodeInputActivity, DisarmSafeWord2Activity, DisarmPassCodeActivity) get the same swap. Before relying on this, I still need to check two things: that `Resource2`'s subclasses expose `data` and `errorCode` with the same nullability and types, and that nothing here still refers to `Resource`. A test should confirm that each state still drives the submit button and the messages the same way as before.